The binding implementation for the home header slider item recognizes its view model variable and reports changes to it only by a hardcoded numeric id. If the project's generated variable ids are renumbered, setting or observing the view model quietly stops working. It should follow the project's generated BR ids instead.

Right now ItemHomeHeaderSliderBindingImpl.setVariable compares the incoming variableId against the literal 1 before it calls setItemHomeHeaderSliderViewModel. The setter then calls notifyPropertyChanged(1). Both places depend on 1 still being the id of itemHomeHeaderSliderViewModel in the generated BR class. Once another variable is added to a layout, or the ids get reordered, that assumption probably breaks. setVariable would then return false for the real id, and listeners would be told about the wrong property. The item screen before splash binding has the same problem with its literal 2.

My fix is to import com.lanvenor.dpr_ri.BR and use BR.itemHomeHeaderSliderViewModel in both the comparison and the notification. I'm not hardcoding a corrected number, because that would break again as soon as the ids shift. I'll make the same change in ItemScreenBeforeSplashBindingImpl with BR.itemScreenBeforeSplashVM. A test should check that setVariable with the BR id returns true and sets the model, and that an unrelated id returns false.